The custom views in the UI library, among them ZTriangle, Tag, RestaurantTag and NitroZSeparator, look up colours, dimensions, styleables, layouts, ids and drawables through the ResourceIds indirection. They should refer to the library's own generated R class directly, with unchanged behaviour. The indirection is an extra layer that duplicates R and has to be kept in step with it.

Today ZTriangle imports com.zomato.ui.android.ResourceIds. It reads its default colour at field init through ResourceIds.Color.z_text_color, and in loadAttributes it reads the ZTriangle styleable and its triangle_type and triangle_color indices through ResourceIds.Styleable. Tag, RestaurantTag and NitroZSeparator follow the same pattern. ResourceIds probably just mirrors com.zomato.ui.android.R. I switch each reference to the R counterpart: R.color, R.styleable, R.dimen, R.layout, R.id and R.drawable. Making ResourceIds delegate more cleverly would keep the extra layer alive.

Behaviour must not move. ZTriangle still defaults to Direction.SOUTH when the attribute is absent and still falls back to the field-init colour when triangle_color is missing. Tag keeps its type-3 default, and NitroZSeparator keeps its getColor2 fallback. Other files still using ResourceIds need a look, and so does whether ResourceIds can then go. A test should inflate each view with and without XML attributes and check the resolved direction, colours and dimensions against the R values.